The story album view model does not fit cleanly with the shared loading/content/error base class. It declares its content type differently from the other story screens, and its public error stream has a generic name that is easy to confuse with the base class's own error handling. The album screen needs a clearly named stream for album errors and a content type that matches its fragment.

FeatureStoryAlbumViewModel extends CommonBaseLceViewModel with a nullable type argument, List<IStoryMain>?. Content probably already arrives as a nullable T in showContent, so the extra nullability adds nothing. It also breaks symmetry with the other story view models and makes the fragment's generic signature awkward. The view model always delivers a copy of the accumulated list, never null, so I make the type argument non-null. The class also exposes errorTipLiveData through a property named errorLiveData. That name probably clashes with, or reads like, the base class's error channel, while this stream carries StoryAlbumDetailInfo for failed album responses. I rename it to albumErrorLiveData and keep the private backing field, and I update the header comment to match.

Whatever observes the old name, probably the album fragment, must switch to the new one. That fragment's declared generic arguments and its showContent override also need to match List<IStoryMain>, and I still need to check them. A test should confirm two things. First, an unsuccessful page-1 response posts to albumErrorLiveData. Second, successful pages reach showContent as a non-null accumulated list.